Calling setStyle on the progress wheel with a style that defines android:color and android:colorBackground does not reliably recolour it. The bar and rim can keep their default colours instead of taking the style's colours, so themed wheels look wrong. Both colours from the style should be applied.

setStyle passes an attribute array of android.R.attr.color followed by android.R.attr.colorBackground to obtainStyledAttributes. It then reads index 0 into barPaint and index 1 into rimPaint, falling back to the current paint colour when a value is missing. obtainStyledAttributes expects the attribute array in ascending order of resource id, and colorBackground's id is lower than color's. So the current order probably makes the lookup miss, and getColor quietly returns the fallbacks. That fits the symptom of the style having no visible effect.

The fix is to list colorBackground first and color second, then swap the indices. Bar still reads android:color and rim still reads android:colorBackground, so the public meaning documented in the KDoc stays the same. I prefer a fixed, sorted order over sorting at runtime because there are only two attributes. The styleId == 0 early return and the fallback behaviour for a style that defines only one attribute stay as they are.

A test should apply a style with distinct values for both attributes and check that barPaint gets android:color and rimPaint gets android:colorBackground. A second case should apply a style that sets only one attribute and confirm the other paint keeps its colour.